The notification list screen crashes if the server's response has no body or no `code`. It also crashes on error responses that lack a `message`. The error layout can stay visible after a later request succeeds. The screen should handle these responses without crashing and show the right state.

In `onSuccess` of the message-list request, the code calls `response.body().code.equals("0")` directly. A null body or a null `code` therefore throws a NullPointerException. The else branch is only partly guarded. It checks `response.body() == null`, but then calls `message.equals("")`, so an error payload without a message also crashes. Separately, `errorLayout` is never hidden in this callback. That is probably why an earlier failure's error view lingers after a successful reload.

I'll check `response.body() != null` first and compare with `"0".equals(...)`, so a null code simply falls to the else branch. That branch already toasts the server's message, or "数据异常" when there is none, and shows `noDataLayout`. In the toast condition I'll add a null check on `message` rather than restructure it. I'll also hide `errorLayout` at the top of `onSuccess`. `data` itself is still dereferenced unguarded, which probably needs a look. Tests should cover a null body, a null code and a null message.